When the loading dialog shown during login is dismissed, its progress timer keeps running. The timer's background thread stays alive, keeps posting updates and holds on to a dialog that is already gone. Dismissing the dialog should end that timer.

Right now LoadingDialog creates a Timer inside a method as a local variable, tExit, and schedules a repeating TimerTask that reads and advances the progress bar through mHandler. Nothing keeps a reference to that Timer, so nothing can cancel it. After dismiss the "Timer-" thread keeps running and keeps the dialog reachable. My plan is to turn tExit into a field and override dismiss() to cancel it before calling super.dismiss(). I'm choosing dismiss() over something like onStop because the login flow probably closes the dialog through dismiss. There is a null check in case dismiss runs before the timer is ever created. Calling Timer.cancel twice does no harm.

The test should show the dialog and find the new thread whose name starts with "Timer-" that did not exist before. Then it dismisses the dialog, joins that thread with a timeout, and asserts the thread is no longer alive.